Chat with the merchant does not work reliably. A user who already has a valid session from an earlier run is never reconnected on app start. Messages from the merchant's agent are not tagged with the merchant. The helper's auth, connection, message and roster listeners never seem to hear from the SDK. A missing first name is sent to authentication as null, not as an empty value. All of these should work.

Right now the constructor creates the SDK instance with LanvanixFactory.createInstance. If the network is available, it calls sdk.authenticate only when the session is invalid and an email or phone is known. Nothing registers authListener, connectionListener, messageListener or rosterListener with the SDK at that point, so callbacks such as onAuthSuccessful probably never fire unless something else wires them up, which I still need to check. When sdk.isSessionValid() is already true, nothing happens at all: no connect, and no merchant-agent lookup. The null fallback for userFirstName also assigns null back to itself, unlike the fallbacks for phone and last name, which use "".

I will register all four listeners right after creation, before any authenticate call can produce events, and make the first-name fallback "". For the valid-session case, I will add an else branch. It calls sdk.getMerchantAgentId("1") and then sdk.connect() on a new background thread, since the lookup probably goes to the network and must not block the caller. The order is the point: if I connected first, messages arriving before the lookup finished would go untagged. For a fresh login, the same lookup goes in onAuthSuccessful. The whole branch probably still sits inside the network-available check, so offline startup does nothing, as before. A test should check three things: the listeners are registered right after creation, a valid stored session leads to the lookup and then connect in that order, and a null first name reaches authenticate as "".